The closure class used to fetch the lowest price in the search-condition view model has only an operator `invoke`, so it is not a real suspend function type. It should be usable wherever a `suspend (FlowCollector<DirectRelayLowestResponse>) -> Unit` is expected, such as a `flow { }` builder, like the other closures in the view models.

Right now SearchConditionViewModelUpdateLowestPriceSearchFlowClosure1x1 declares `suspend operator fun invoke(collector)`. That lets me call an instance like a function, but the class does not implement any function type. So it cannot be handed directly to APIs that take a `suspend (FlowCollector<T>) -> Unit`. The body calls `viewModel.lowestPriceRepository.getLowestPrice(searchParam = searchParam)`, and I leave it alone.

The sibling closures, such as the SearchResultViewModel ones, already extend the suspend function type and override `invoke`. I am bringing this class in line with them rather than wrapping every call site in a lambda. The `operator` modifier goes away because `override` of the function type's `invoke` already allows call syntax. The error-handling closure for the same flow and the total-count closure get the same treatment. The total-count one also needs its `getBusCount` argument names adjusted. Call sites that build the flow probably should pass the instance directly and still need a look. A test can confirm that collecting the flow emits the repository's response.